The user-list collection query class depends on two helpers, `PageQueryKeys` and `QueryDefinition`, from a package oddly named `unnamed`. The reason for that package is unclear, and it ties this generated-style query to code outside the Apollo API and the project's own schema types. I want the query to rely only on the Apollo runtime and the project's `Query` root type. Its response data should be typed as query data, not generic operation data. The operation's observable behaviour must stay the same: the same name, hash, root field and parsing.

Today `MPlayUserListCollectionQuery.Data` implements `Operation.Data`. The companion object implements `QueryDefinition` and overrides two members. `ADAPTER` is built with `CommonAdapters._obj` around the response adapter's `Data`. `ROOT_FIELD` is a `CompiledField` named "data", typed by `PageQueryKeys.queryType`, with its selections set by assigning `builder.selections = list` from `MPlayUserListCollectionQuerySelections.__root`. Both `PageQueryKeys` and `QueryDefinition` come from the `unnamed` package, and that package is the only reason this file imports anything outside Apollo and the project's own packages.

I plan to drop the interface and keep `ADAPTER` and `ROOT_FIELD` as plain companion values. `Data` becomes `Query.Data`. The adapter uses Apollo's `obj()` extension on the response adapter's `Data`. The root field is typed by `it.mediaset.rtiuikitcore.type.Query.type` and gets its selections through the builder's `selections(list)` call. I could instead move the two helpers into a properly named package. But that would only relocate an indirection that Apollo already covers, so I would rather remove it. Callers that reached these members through `QueryDefinition` will break and probably need a look. The "data" name, the `__root` selections and the hash comment stay as they are, so the hash does not need to change.

The response adapter changes alongside this. `GetUserlistCollection` is no longer nullable, and a missing `__typename` now fails through `error(...)` with no unreachable `return null` after it. The items inside item lists also become non-null. `Data.getUserlistCollection` is still nullable, so I need to check that the `Data` adapter wraps that field so a JSON null is still accepted. Tests should check three things: a sample response parses into the same `Data`; a response missing `__typename` throws; and `ROOT_FIELD` keeps the name "data" and selections equal to `__root`.